The "transaction instalment" channel (TRANSACTION_STAGE) needs to work end to end as a card holder expects. From a card's transaction list the holder should be able to pick which transactions to split, with all of them picked to start with. They should see the total and the instalment fee for exactly those, and they may only apply once they accept the agreement. Choosing none should be refused with "一次分期不能少于1笔". A transaction that has been split should no longer be offered. The flow should also be covered by tests so it doesn't quietly regress.

Today the card-services tests cover the payment-limit flow through PaymentLimitCardListActivity and PaymentLimitInfoActivity, but nothing exercises the transaction instalment path. That path runs from the home screen through Transaction_card_listActivity, Transaction_card_billActivity and Transaction_cardInfoActivity to TransactionSuccessActivity. I need to check how the bill screen builds its rows in ll_container_32, how the btn_detail_52 toggle changes the chosen set and the tv_title_32 counter, and what the quote screen puts in tv_amount_9 and tv_fee_9. I expect some of this is wired loosely. The chosen state may not carry over to the quote, the fee may be computed on the wrong base, or the server may never record that a transaction has been split. If so, reopening the list would offer the same transactions again.

I want the behaviour pinned down in terms a holder would notice. The holder's card starts with three transactions, all chosen. Leaving out the first brings the counter to "2". The quote then shows "3860.50元", and the fee at 2.1% for 3 months is "81.07元", which is 18.07 plus 63.00. That split matters. The fee works out as 2.1% of each transaction, rounded per transaction and then summed, and not as 2.1% of the total rounded once. The two can differ by a cent. I have to make sure the production fee calculation rounds the same way, or make it do so. Otherwise the expected string is a guess about rounding and not a statement of the rule.

The second half of the story is persistence. After a successful application, which shows "申请成功" in tv_tip2_13, opening the transactions again must show a single row, the remaining 1200.00 transaction. That means BankServer, or whatever holds the holder's transactions, probably has to mark split transactions so the bill screen filters them out. The quote screen must also pass the server the actual chosen transactions, not just a total. I'd rather do that than have the bill screen hide rows locally. Local hiding would not survive a fresh visit through the card list, and the test deliberately goes back through openTransactions to check this.

There are two guards to cover. With every row unchosen, btn_confirm_32 must show the toast "一次分期不能少于1笔" and stay put. With cb_agree_9 unchecked, btn_confirm_9 must not start any activity. I check that by asserting the application's next started activity is null. I toggle rows off by clicking each row's btn_detail_52, because the test should follow the same route a user takes rather than reach into the activity's state.

In the test class I add a small openTransactions helper next to the existing payment-limit one. It calls AppDriver.openChannel with "TRANSACTION_STAGE", takes Transaction_card_listActivity via next, clicks the first item of lv_cards_12 and returns the bill activity. Both new tests and the re-entry check reuse it. The imports grow to match: CheckBox, LinearLayout, assertNull, shadowOf, RuntimeEnvironment and the four transaction activities.

One edge case I need to watch is test isolation. The first test changes server state by splitting two transactions. If BankServer's data is static and not reset between tests, the second test could start with one row instead of three. So I need to confirm how loggedIn() and the server are initialised per test. The second test starts fresh with loggedIn() and only relies on there being at least one row, but the first test's assertion of 3 does depend on a clean start.